In CalendarMonthModel, the method that maps an entry position to the summary list's group position is called findReminderMinutes. Its locals are named as if it computed reminder minutes, which it does not. Callers and tests read misleadingly. The method and its locals should have names that say it finds the group position, with behaviour unchanged.

The method takes a day index. If that day's event has a value from getMinutes, it returns that value. Otherwise it searches backward and forward for the nearest day that has one, with ties going to the later day unless both are one day away. It falls back to 15 when the day is null or no loaded day has a value. The doc comment already speaks of a visible index, and CalendarSummaryFragment passes the result to setSelectedGroup. So the value is a group position, not minutes. The names findReminderMinutes, m, defaultmins and ds hide that. I rename the method to findGroupPosition and the locals to groupPos, defaultPos and notFoundDistance. I leave the 15 and 99 literals as they are, so the logic stays the same. The getMinutes and getHours accessors on Schedule are also oddly named. They probably belong to a wider cleanup of that class, and I would rather not touch them in this step.

Every caller must follow the rename: the summary fragment, and the month-model test, which checks group lookups around a gap and the default of 15. The test assertions stay the same apart from the method name, so they confirm the rename changes nothing in behaviour. I still need to check for any other callers across the project.